The demo activities and their Robolectric tests look up layouts, views and the preferences screen through a hand-kept ColorPickerIds holder rather than the Android-generated R class. That holder can drift from the actual resource XML and hides mismatches until runtime. Resources should be referenced by their real generated identifiers, so a renamed or missing id fails at build time.

Right now ColorPickerActivity, MultiColorPickerActivity and PreferencesActivity call setContentView, findViewById and addPreferencesFromResource with constants from ColorPickerIds.Layouts and ColorPickerIds.Ids. The demo test does the same when it finds the button, colorPicker and multiColorPicker views. These constants are a second source of truth beside the resource files. If the button's constant points at the wrong value, findViewById returns null, and the setOnClickListener call throws, as the comment in both picker activities warns. I'm switching everything to com.calleza.colorpicker.R: R.layout.activity_color_picker, R.layout.activity_multi_color_picker, R.xml.preferences, and R.id.button, R.id.colorPicker and R.id.multiColorPicker.

I'm not patching the holder's values, because the generated class already tracks the XML and the holder would still need manual upkeep. In the test, only the lookups change. The touch fractions and toast checks stay as they are, so the tests still pin down that the ids resolve to real views in the inflated layouts. The test file probably needs the R import, and ColorPickerIds can likely be deleted once nothing else references it. That still needs a look.